When the user leaves a workout pause screen, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish while they are away. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer in Pause_10 is unaffected by visibility, so it keeps ticking in the background. The activity already has a manual pause path built on isPaused, isCanceled and timeRemaining, and the continuar button appears to resume the countdown from timeRemaining. So I don't want a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume logic runs.

The flag matters because a user who paused by hand must stay paused when they return, and a canceled timer must not restart. I should check that timeRemaining is kept current by onTick. If it is not, resuming would start from a stale value. I also need to check that countDownTimer is never null when onStop runs. The same change goes into every sibling pause and exercise activity. A test should background the activity mid-countdown, wait, return, and confirm the remaining time is unchanged. It should also cover a manually paused timer staying paused.